The CA password confirmation dialog in the order flow still calls the main frame and mobile info through the old accessors. These are `getContext()`, `getProperty(1)` and `showToast(...)`, and they no longer match the API that the other order and password listeners use. The dialog should follow the same conventions so that it builds, and so that its wrong-password and empty-password messages go through the same channel as the rest of the order screens.

Right now `CapPasswordDialogListener.onClick` reads the stored CA password through `FileStorage.readCaPassword`. It passes `mainFrame.getContext()` and `mobileInfo.getProperty(1)` plus the current user's id. When the entry doesn't match, it calls `mainFrame.showToast` with the `O_CAPWD_W` message. When the password is required but empty, it does the same with `O_TPPWD_W`. The sibling listeners (`OrderConfirmClickListener`, `CapPasswordConfirmListener`, `PasswordConfirmListener`, `OrderConfirmOkListener`) all end up on `getActivity()` and `getProdId(1)`, and all but `OrderConfirmOkListener`, which still calls `showToast`, use `sendRequestWithCode(message, code)`. This listener has to move too, or it probably stops compiling against the updated frame and mobile-info types.

I'll keep the control flow exactly as it is. That covers the `getCapwd() == 0 || length > 0` gate, saving the password only when `box` is non-null and checked, `sendOrder()` on a match, and `resetSubmitFlags()` on both failure paths. I also keep the codes 1 for a wrong CA password and 0 for the missing one. Only the accessors and the message call change. A test should pin down three things. A matching password sends the order. A mismatch routes `O_CAPWD_W` with code 1 and resets flags. An empty entry with CA password required routes `O_TPPWD_W` with code 0.